Sending eBridge messages with attachments has three defects. Attachments with uppercase extensions such as "photo.JPG" get no file type. After the server accepts a message, the file ids it returns are not kept, so retrying a failed upload has nothing to upload against. When several receivers' responses are processed, a failed status update stops the later receivers' rows from getting their status.

The file type comes from matching "\.[0-9a-z]+$" against the attachment path. Only lowercase extensions match, so "photo.JPG" yields an empty type even though the comment says the result is uppercased. I am widening the class to include A-Z rather than lowercasing the path first. The existing uppercase conversion still produces the stored form, and names without a dot still give "". The file ids from the send response are assigned to the in-memory attachments and then never written back. A later retry of a failed upload reads the attachments from the database, probably, and finds no ids. I am persisting them through getAttachmentDao().updateAll right after the assignment loop and before the status is set, so the stored state matches what the server knows even if an upload then fails. I still need to check that updateAll accepts an ArrayList of these rows.

In the response loop, `success = success && updateMessageText(...)` short-circuits. After one failure, the remaining responses are never applied. Reordering the operands to `updateMessageText(...) && success` evaluates every update and keeps the overall failure. Tests should cover three things: an uppercase extension yields its type, file ids are stored after a successful send, and a failed first update still updates later rows while the function returns false.